Changing the camera's zoom leaves derived screen information stale until something else rebuilds it, so projections and bounds lag behind the new scale. Also, starting a scale animation while a buffered scale is still pending lets the old buffered value interfere. Zoom changes should apply consistently.

In the per-frame update of ScreenCamera, the scale animation steps `scale` toward `scaleAnimTarget`, and otherwise a pending `scaleBuffer` is copied into `scale` when `isScaleBufferChanged` is set. Neither path calls buildScreenInfo, so whatever it derives from the scale stays computed for the old value. The fix is to rebuild the screen info right after `scale` changes in either branch. I prefer rebuilding at the point of change over rebuilding every frame unconditionally, since the other branches (such as the move animation) probably handle their own rebuilds and I don't want extra work when nothing changed.

Second, the animated scaleTo cancels any running scale animation but leaves `isScaleBufferChanged` alone. The update checks the animation first, but once the animation finishes, the stale buffered value would apply and overwrite the target. Clearing the flag when the animation starts matches how moveTo treats its buffer. A test should check that screen info reflects the new scale after one update, and that a buffered scale set before an animated scaleTo does not override the animation's final value.